In the detail screens for news ("资讯详情"), papers ("试卷详情") and questions ("题目详情"), the field bound to the header's tv_title view is named tvTitle1. This is easy to confuse with tvTitle, the article's own title field in ZixunDetailActivity. The header title field should have a clear, descriptive name wherever it is declared, bound and used, with no change in behaviour.

At present ZixunDetailActivity and ShijuanDetailActivity each declare a TextView tvTitle1 bound with @BindView(R.id.tv_title). Each sets it to a fixed header string in the setup code. QuestionDetailActivity inherits it from ShijuanDetailActivity and sets "题目详情". In ZixunDetailActivity, tvTitle also exists and is bound to R.id.tvTitle. The numeric suffix gives no hint that tvTitle1 is the toolbar header and not the content title. I want to rename it to tvHeadTitle, which states its role.

The binding classes set fields by name and use the name in the "field '...'" message that findRequiredViewAsType reports. So ZixunDetailActivity_ViewBinding and ShijuanDetailActivity_ViewBinding must use the new name in both bind and unbind, or they will not compile. The view id R.id.tv_title stays the same, so no layout changes. I will search the project for any remaining tvTitle1 reference, especially in other subclasses of ShijuanDetailActivity. A quick check that each screen still shows its header text is enough.